The time picker popup misbehaves in two ways. At exactly minute 45 of an hour, the minute wheel for the current hour comes up empty, because no quarter after :45 is left and the hour is not moved forward. Also, "today" is decided only by day of month. Picking the same day number in another month or year wrongly gets today's restricted hours and minutes. The popup should treat minute 45 like later minutes and roll to the next hour with all quarters. It should apply the restricted lists only when the selected year, month and day all equal today.

The popup builds an hour list and a minute list in quarter steps. When the current minute is past 45, it bumps handleHour to the next hour and offers all four quarters. Otherwise it offers only quarters strictly greater than the current minute. The check is `currentMinute > 45`, so minute 45 falls through both branches. No slot satisfies `i * 15 > 45`, and the all-quarters branch is not taken, so the minute list comes up empty. The code even has a comment that admits this. The same condition appears in three places: the initial setup, the day-wheel listener when it rebuilds today's hours, and the hour-wheel listener when it rebuilds the quarters still ahead.

The fix for the boundary is to change each of those comparisons to `>= 45`. At 14:45 the hour then rolls to 15 and all four quarters show. I considered moving the minute filter to `>=` instead, so that 45 itself would be offered at 14:45. But a slot equal to the current minute is effectively already past, and the rest of the logic assumes "after 45 means next hour". Treating 45 the same as 46 through 59 is the consistent choice. All three sites must change together, or the first open and a later wheel change would disagree. The comments that describe the old boundary also need rewording.

The second problem is in the day and hour listeners. Both compare `selectDay` against today's DAY_OF_MONTH only. With a wheel spanning months, choosing the 5th of next month while today is the 5th gives restricted hours, and that is wrong. I'll add a small private helper, isSelectedToday(). It compares selectYear, selectMonth and selectDay against a fresh Calendar instance, and both listeners will call it. I'm assuming selectMonth is stored zero-based like Calendar.MONTH. That still needs a check wherever selectMonth is assigned; if it is one-based, the comparison needs an offset. I also need to confirm that selectYear and selectMonth are updated before selectDay-driven logic runs in the day listener.

Edge cases remain. At 23:45 or later, handleHour becomes 24. What the hour list does with that depends on the loop bounds, which I should inspect, though the old code had the same issue at 23:46. Calling Calendar.getInstance() several times in one listener could straddle a minute boundary, but that is no worse than before. Midnight rollover while the popup is open is not addressed.

Tests should pin down several cases. At minute 45 the minute list holds 0, 15, 30 and 45, and handleHour is the next one. At minute 44 only 45 remains. At minute 46 the behavior matches minute 45. A date with today's day number in a different month or year gets the full 0–23 hour list and all quarters. Today's date still gets the restricted lists.